In the Foshi order detail bottom view, the second customer text view (tvCustomer2) is placed below the wrong sibling. It points at an ID meant for the tablet layout, so it probably sits in the wrong place or the rule is ignored. It should sit below the first yangshang label of this order detail view.

In FoshiOrderDetailBottomView, tvCustomer2 gets a RelativeLayout.LayoutParams with a width of 20dp, wrap_content height, a left margin of 83dp and a top margin of 9dp. It also gets a BELOW rule anchored to R.id.tv_foshi_tablet_yangshang1. That ID looks like it belongs to a tablet view, not to this order detail bottom view. A RelativeLayout quietly ignores a BELOW anchor that isn't one of its children, so tvCustomer2 probably ends up at the top, overlapping the first row instead of under it. The fix is to anchor it to R.id.tv_foshi_detail_order_bottom_yangshang1, which is probably the ID this view gives its first yangshang label.

I'm only changing the anchor ID and leaving the margins and sizes as they are. I still need to check that the first label really has tv_foshi_detail_order_bottom_yangshang1 set through setId or XML, and that it's added to this same RelativeLayout. If it isn't, the new rule will fail in the same silent way. Nearby rules, such as the one on layoutParamsThree, should be checked for the same copied tablet IDs. A test should check that tvCustomer2 ends up below the first label, meaning its top is at least the label's bottom plus the 9dp margin.